The per-activity task listeners check raw error codes -3 and -1 and use vague names such as owner, html and trackmetadata. That makes it hard to see which failures get remembered and what the stored string really is. Every listener should read the same way, name its error codes by meaning and call its parameters what they are.

Right now Audio533196TaskListener keeps its Audio533196 in a field named owner. onResult hands the item and the TrackMetadata to onTrackInfoLoaded. onError stores the incoming string into lastBadHtml only when the code is -3 or -1 and ignores every other code. The magic numbers hide which outcomes are meant. The parameter name html suggests a page body, but I'm reading that string as the uri, so lastBadHtml holds whatever the error passes in. The sibling listeners carry the same logic under another set of names (this$0, paramString, message and so on). I'm giving them all the same vocabulary: activity, item, metadata, uri, code.

I'll compare against the named constants LiveStreamInfoTask.UNPARSEABLE and NOT_A_STATUS_PAGE and not keep literals. I need to confirm that these constants equal -3 and -1 respectively, or at least cover exactly that pair, so behaviour doesn't shift. Keeping the if form with its early return is enough here. The other listeners keep their own if or switch shapes. A test should check that each of those two codes sets lastBadHtml and that some other code leaves it unchanged.